Several test classes each keep their own copy of a helper that answers yes to the app's latest alert dialog, and the copies have drifted. One runs the main looper afterwards and another does not. Tests need a single, consistent way to confirm a dialog, so that every test waits for the answer's effects the same way.

In this list test class, longPressAndConfirm fires the ListView's long-click listener on a row and then calls a private confirm(). That confirm() takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and idles the main looper so the work posted after the click runs before the assertions. The transfer test class has its own private confirm() that clicks the same button but never idles the looper. The behaviour therefore depends on which class a test lives in. I move the version that idles into the shared AppTestCase base as a protected static method and delete both private copies. I keep the idling version because it settles the dialog's aftermath, and the transfer tests probably still use await() for their asynchronous work.

With the local helper gone, this class no longer needs the DialogInterface and ShadowAlertDialog imports, so they go. The shadowOf import probably stays for other uses and needs a check. The Javadoc on longPressAndConfirm now describes only a long-press, since nothing here picks a menu item. The existing list tests should pass unchanged. The transfer erase test should still pass now that confirm() also idles the looper.